The Epoxy models in core, such as NoInternetConnection, type their click callbacks with the ActionCallback alias from the external `pl` package. That puts a dependency on that package in simple view code. The models should stop depending on `pl` and keep working exactly as they do today.

Right now NoInternetConnection declares onRefreshClicked as an ActionCallback with a no-op default, and bind() calls it from the refresh button's click listener. The models are invoked with no arguments, onRefreshClicked() here and onTermsAndConditionsClicked() or onOfferClickListener in the others, so the alias is probably just a zero-argument Unit function. I want to confirm that before I swap it. I'm writing the plain function type () -> Unit directly instead of copying the alias into core, because a local alias would only add another name for something Kotlin already spells out clearly.

The default { } stays as it is, so a tap before a callback is assigned still does nothing. The lateinit fields in PendingApprovalEpoxyModel and HomeOffer still throw if they are tapped before being set. I also drop the `pl` import in each file. StoreBranch drops el.DefaultValues in the same way and passes emptyList() instead. I still need to check that DefaultValues.DEFAULT really was an empty list there. A test should check that tapping refresh calls the assigned lambda and that an unassigned tap does not crash.